On launch the application sets the sync state from a locally stored preference value before any screen runs. This ties every startup to the preferences store and to a cached value. Startup should only configure services and leave sync state to the code that owns it.

Right now `onCreate` configures `Purchases`, then runs `ApiSetup.initServices()` and `HerokuApiSetup.initHerokuApi()`. After that it asks `AppState.getPreferences()` for the store. If the store is non-null, it copies the stored boolean (default false) into `AppState.syncEnabled`. That side effect belongs to the application object, so it runs for every launch and every Robolectric test. This is probably why test helpers have to know about `PreferencesStore` and `AppState`. I drop the whole block and its two imports. Leaving the read in place behind the existing null guard would still make startup depend on the preferences store.

The edge case is what `syncEnabled` becomes when nothing sets it at launch. It keeps whatever default `AppState` declares, and I still need to check that default. I also need to check that the purchase and restore paths, or whatever owns the flag, set it when they should. A test should pin down that creating the application leaves `syncEnabled` unchanged whatever the preferences hold, and that the service setup calls still run.